View lookups in WebViewDialogFragment and other fragments and dialogs use a separate `ViewIds` holder instead of the generated resource ids. Every lookup should use the regular `R.id` ids, so `ViewIds` can go away and ids have a single source. The web view dialog must still style its top bar as before.

In `onCreateView`, the dialog inflates `fragment_webview_dialog` and sets the `bg_top_bar_no_line` background on the `componentBottomSheet_background` view twice: once through `ViewIds` and once through `R.id`. It then sets the title from `ARG_TITLE` and configures the end button through `R.id`. The `ViewIds` import is the file's only link to that holder. The same ids already exist in the `R` class the file imports, so I point the first lookup at `R.id.componentBottomSheet_background` and drop the import. Adding a replacement holder or an alias would keep two id sources alive, which is what this task is meant to end.

After this, both background calls are the same, and the comment about two id sources is no longer accurate. That needs a look when the duplicate is cleaned up. `ViewIds` is also used in `OtpConfirmDialogFragment`, `FocusScrollListener`, `BarcodeFragment` and `RedeemBarcodeDialog`, and those need the same switch. I still need to check the rest of the project for remaining references before `ViewIds` can be deleted. A test should open the dialog and check three things: the background view is found and styled, the title shows `ARG_TITLE` or empty text when it is missing, and the dialog inflates without a null lookup.